The bowler edit dialog still reaches shared data through the old names on BowlingApp: the bowler table, its record-loading and removal calls, and the separate delete-permission flag. The other editors (alley, pattern, event, roster) are moving to the unified record-file access and to gating Delete on whether score input is enabled. The bowler dialog needs the same treatment so it keeps compiling and its Delete button follows the same rule as the other dialogs.

EditBowlerDialog imports bowlerTable and deleteAllowed statically from BowlingApp. It creates a BowlerRecord with newRecord and fills it with loadRecord(bowlerId, bowler). If that load fails, it titles itself "New Bowler". Otherwise it populates the name, left-handed and note fields, and it offers Delete only when deleteAllowed holds. On save it rejects duplicate names through isNameTaken. When a confirmed delete happens, it calls BowlerSeries.deleteRecord and then removeRecord on the table. The sibling dialogs are switching to per-type file objects (patternFile, alleyFile, eventFile) with getAt and removeId, and to scoreInputEnabled for the Delete gate. So bowlerTable and deleteAllowed probably go away, and this file has to follow.

This is a straight rename except for the Delete gate, which moves from deleteAllowed to a different flag. I'll swap in bowlerFile, use getAt in place of loadRecord and removeId in place of removeRecord, keep newRecord and isNameTaken, and gate Delete on scoreInputEnabled. The ordering stays as it is: series records are deleted before the bowler itself is removed. I'm assuming getAt returns false for an unknown id the way loadRecord did, since the "New Bowler" path depends on that. That assumption, and the exact meaning of scoreInputEnabled as the delete gate, still need a look in the bowler file class. A test should check three things. An out-of-range id opens a new-bowler dialog. Delete appears exactly when scoreInputEnabled is true. A confirmed delete removes both the series and the bowler entry.